When the review's bus row opens the bus add-on screen, that screen's bar should read "Bus tickets", the default basket-extra title. Today the test for this flow never checks the title. A missing or wrong title could go unnoticed even though it is the first thing the customer reads on the screen.

BusAddOnFromReviewTest drives job 19 from the launcher. It checks that the review's bus row starts CaltaRenReservationActivity and builds that activity from the started intent. It then finds the "Bus ticket at your destination" row, reads its price, ticks it, and checks the basket and the reloaded review. Nothing in it checks what the action bar says. Sibling tests already assert their screens' support action bar titles, for example the London travelcards title in the travelcard test, and the railcard picker is getting the same check. The bus screen should read R.string.ticket_basket_extra_title_default.

So right after building the bus activity, I'll compare bus.getString(R.string.ticket_basket_extra_title_default) with bus.supportActionBar?.title. I'll resolve the string through the activity rather than hard-coding "Bus tickets", so localisation or wording changes don't break the test. The check goes before any interaction, so it pins the title the screen opens with. I'll also update the class doc to say the bar reads Bus tickets. The activity itself may need a look to make sure it actually sets that title.